The doc comments in the support package's small callback classes are long and repeat what the code already says. StatusCallback's class and method comments should be cut to short one-liners that keep their meaning. The comments are wordy to read and drift out of date as the code moves.

StatusCallback implements ConnectionState2.IpListener and UpdateManager.InstallListener for MainActivity. Its class comment takes four lines to say that the state store tells it each new public IP and that VpnStateManager passes it the install state while the screen is resumed. The comment on onIpChanged explains that the store may call from any thread and that the IP is shown on the UI thread. The code itself stays the same: onIpChanged still calls activity.runOnUiThread to call showIpAddress. Only the wording is too heavy, and it matches the verbose style being trimmed across ResultHandler, ConnectTask and the other helpers.

I am shortening the class comment to one line that still names both roles and where each is told from. The method comment becomes "called from any thread; shown on the UI thread", which keeps the threading contract the runOnUiThread call depends on. I am not deleting the comments, because that fact is easy to lose. Nothing changes at runtime, so no test is needed. Building the project is enough to confirm the file still compiles.